In the live class screen, opening the shopping cart puts the course list in the wrong container. In portrait it goes into the landscape layout, and in landscape into the portrait one, so the list is misplaced or laid out badly. The cart should use the container that matches the current orientation. Separately, the live, replay and MP4 players all handle memory-trim callbacks. None of them pass the callback on to the framework, so the default memory-release behaviour is skipped.

Today `onShoppingCartClick` does the following when the cart is not shown: it tracks "buy.course.new" and calls `comp.show` with `ScreenUtils.isPortrait(orientation)` and a container. The ternary maps portrait to `binding.saleLectureListLandscapeContainer` and landscape to `binding.saleLectureListPortraitContainer`, which is backwards. The comment above the method describes the same inverted mapping, so it documents the bug rather than the intent. I'll swap both branches of the ternary and correct the comment so the two agree. The orientation flag passed as the first argument is already right, and so is the portrait-only `hideControls()`, so neither changes. Tracking still fires only on the opening click. A test should pin the container chosen for each orientation, and should check that controls are hidden only in portrait.

`onTrimMemory` in this activity overrides the framework method but never calls `super.onTrimMemory(level)`. That means whatever the base classes do on trim, probably releasing caches, is lost. I'll add the super call at the top, before the logging. The replay and MP4 activities have the same omission and get the same one-line fix. The existing logging there stays as it is.